In the AI bill chat, a sentence that was booked successfully shows its bill, but the user can do nothing with it. The only actions are retrying a failed sentence and deleting a sentence. A user who sees the wrong category or amount has no way to open that bill or fix it from the chat. They have to go hunting for it elsewhere. Each chat row should offer its booked bill's details and a 修改账单 action that opens the bill in the bill editor, so mistakes made by the AI can be corrected right where they are noticed.

Today AiBillChatUseCaseImpl handles submitting a sentence, retrying a failed one, and deleting one through deleteCalsaZoById. A sentence whose bill was recorded carries a billId, yet no command goes anywhere with it. The screen is being rebuilt so each sentence becomes a row that shows the bill and its operations, including 修改账单 and 删除账单. The use case therefore needs commands for two navigations: opening the bill's detail, and opening the bill in the editor.

Both are navigation, so I plan to use routeApi(AppRouterCoreApi::class), calling toBillDetailView and toObmeZaView, rather than adding new screens. The two actions arrive with different data. ToBillDetailAction already has a billId, and that can be null for a sentence that never produced a bill, so I return early in that case. EditBillAction only identifies the chat entry, so I look it up with getCalsaZoById and take its billId. If the entry has disappeared or has no bill, I simply do nothing. Reading the billId from the data source at that moment, instead of trusting the row's snapshot, probably keeps the editor pointed at the current bill. The class comment also needs updating to say that recorded bills can be opened and edited as well as deleted.

The action classes EditBillAction and ToBillDetailAction, along with the row renderer that emits them, live elsewhere, and I still need to check that they carry a context for routing. The test should cover both states. Signed out, the sentence fails and shows 记账失败~~~. After signing in, a sentence such as "晚饭 餐饮 30" shows the category, the amount -30.00, and the 修改账单 and 删除账单 actions. Clicking 修改账单 should open the editor for that chat entry's billId.